The single-player activity, along with the bot and two-player activities, wraps nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(ViewFlipper)` or `(AdView)`. Lint and the IDE report these casts as redundant, so dozens of warnings hide the ones that matter, and the setup code in `onCreate` is harder to read. The casts should go everywhere while behaviour stays exactly the same: the same views get bound to the same fields and locals on both phone and tablet layouts, and the ad setup does not change.

Right now `onCreate` in `single` binds its views by calling `findViewById` and casting the result by hand. `vf2` is cast to `ViewFlipper`, but only when `phoneSize` is true. `mAdView` is cast to `AdView`. About thirty fields are cast to `TextView`: the name, finish, total, average, legs, sets, stats and score labels. The fifteen final local buttons, from `btn0` through `btnGame`, are cast to `Button`. The IDE flags every one of these casts as redundant. That can only happen if the `findViewById` we resolve against is already the generic form that returns `T extends View`. So the project probably compiles against an SDK or AppCompat version that has that signature, and the casts are leftovers from an older API.

With the generic signature, the compiler infers `T` from the assignment target. For the fields, that target is the declared field type. For the locals, it is the declared `Button`. Dropping the cast therefore does not change the static type of anything. At runtime the compiler still emits the same checked cast to the target type. If a layout ever gave an id to a view of an unexpected class, the result would still be a ClassCastException at the same assignment. I get no new risk and lose no safety.

I could keep the casts and suppress the inspection, or switch to view binding. Suppressing would hide the noise, but the same clutter would still be in the code. View binding is a much larger change. It would touch the layouts, the build config and every use of these fields. It would also have to account for views such as `vf2` that exist only in the phone layout. What I want here is a purely mechanical cleanup with no change in behaviour, so I am only removing the cast tokens. Everything else stays as it is: the ids, the assignment order, and the `final` modifiers on the button locals.

The edge cases are the views that do not exist in every layout. `vf2` is still assigned only inside the `phoneSize` branch, so on tablets it stays null exactly as it does today. Everything that touches it still has to be guarded by `phoneSize`, and I am not changing that. `mAdView` is still looked up unconditionally before the `paidToRemoveAds` branch, and the ad logic after it stays the same. One thing I need to check is that every assignment target has a concrete declared type. If any field had been declared as plain `View` or `Object`, inference would give that type and a later call might stop compiling. A clean build will catch that.

The same redundant-cast pattern appears in `botNormal`, `double_activity` and `botMediumHard`. Those bind `vf`, the ad banner, `first91` and `first92`, and the two-player stat labels. They should get the same treatment so the warnings go away across the whole project, not just here. Other activities and fragments probably follow the same pattern and still need a look. `botMediumHard` writes the cast with no space before `findViewById`, so a search for only one spelling would miss some of them.

Since behaviour must not change, the checks are a successful compile and a lint run that no longer reports redundant casts in these files. After that, launch each affected activity on both a phone-sized and a tablet-sized configuration and confirm that it starts, that the number buttons and OK/Clear/Undo respond, and that the stats/game toggle still works where the flipper exists. An instrumented test that starts `single` on both layouts and asserts the key views are non-null and of the expected class would pin this down.